Nothing checks that a refused betting ticket is reported as a failure. If the backend rejects a ticket request, for example because the login token is not recognised, the caller must get the failure callback and not the success one. Otherwise the app could treat a rejected bet as placed.

`makeTicket` on the repository takes a `MakeTicketRequestDTO`, a success callback, a failure callback and a `Context`. The existing repository tests cover the fetch paths, such as a pool detail coming back with `leg_num` 3. Nothing pins down the refusal path. I want a test that puts a bogus login token, "unknown", under `bettingLoginToken` in the `BETTING_PREFERENCES` shared preferences. It then submits an ordinary ticket body ("MOBILE_APP", "GBP", pool "101", selection "1/1/1", stake "2.00") and asserts that the failure callback fires.

I write the preference with `commit()` rather than `apply()`, so the value is stored before `makeTicket` runs. The test uses the class's existing `await` helper and maps each callback to a boolean: success gives false, failure gives true. One `assertTrue` then catches the case where the wrong callback fires. I still need to confirm two things. First, that the test backend rejects this token, which is probably already how the fake responds. Second, how `await` behaves if neither callback ever fires, since that case should fail the test instead of hanging.